The collage fragments call the shared CollageUtils helpers by several different names for what looks like the same job. Placing a panel goes through setViewBounds, loading a picked image goes through loadScaledBitmap, decodeBitmap or decodeScaledBitmap depending on the layout, and the first-divider hint goes through prepareDivider or showDividerHint. This makes the layouts hard to compare and easy to get wrong when a new collage is copied from an old one. Each of these three jobs should have one name that every collage fragment uses, with no change in what the user sees.

Right now this fragment lays out its five columns with CollageUtils.setViewBounds. Each column is fifthSize wide and collageSize tall, and its left edge is 0 to 4 times fifthSize. Both gallery results, 533 and 633, load the picked image with CollageUtils.loadScaledBitmap and pass MainApplication.getScreenWidth() as the target size. In onViewCreated, the hint for the first divider is set up with CollageUtils.prepareDivider(getActivity(), divider1), and a comment repeats that name. The sibling fragments do the same three things under other names. One uses decodeBitmap and showDividerHint, CollageThirteen uses decodeBitmap and prepareDivider, and CollageTwenty uses decodeScaledBitmap. The argument lists match in every case: a view with x, y, width and height; a Uri, the activity and the screen width; the activity and a divider.

The naming has probably drifted as layouts were copied and edited, so CollageUtils has gathered aliases. I am settling on setBounds for placement, loadBitmap for decoding a picked image, and highlightDivider for the divider hint. Every collage fragment then calls the same three names. I would rather not keep the old names as thin wrappers that point at the new ones. Wrappers would let the drift continue, and a new layout could pick up any of them again. Removing the old names means the compiler flags any fragment I miss. Several files change together for that reason, and the files not listed here still need a look for stray calls.

The main risk is that the old names differ in more than their names. loadScaledBitmap and decodeScaledBitmap suggest scaling, while decodeBitmap does not. Before merging them into loadBitmap I need to check in CollageUtils that they all size the result against the width argument in the same way. If one did not scale, the fragments that used it would start getting smaller bitmaps. That would change how their images and filters look. The same check applies to prepareDivider and showDividerHint: I need to confirm they show the same hint on the same view. Placement also has a type question. CollageThirteen passes float literals such as 0f, while this fragment passes ints and fifthSize products. So setBounds has to accept both, probably through a float parameter or an overload, and that needs checking.

In this file, the slot handling stays as it is: the index chosen from selectedView, the loop that grows selectedBitmaps, saveBitmapForView and addGlView. The comment in onViewCreated has to name the new divider call, or it will point at a method that no longer exists. The comment about column edges at 0, 216, 432, 648 and 864 still holds, because the coordinates do not change.

A test should pin down that behaviour is the same. After layout, the five columns should sit at multiples of fifthSize with full height. A bitmap picked through 533 or 633 should come out at the same size as before for a given screen width. The divider hint should still appear on divider1 only.